The test-questions callback on the mock test attempt screen is written against unclear short-named types (cc.g_2, bc.l_2, qb.n_2.a) and against fragment, view model and timer members that the surrounding mock-test screens no longer use. The neighbouring callbacks for the test list, test info and progress hiding are being moved to the standard Kotlin function-reference and Unit types and to the current fragment API. This callback should follow suit so the attempt screen builds and reads consistently, while loading questions, setting the exam duration and starting the countdown behave exactly as before.

Today the handler extends cc.g_2 and implements bc.l_2, and it returns qb.n_2.a from invoke. It hides the progress bar through hideProgressBar. When questions arrive, it stores them, calls setRemainingTime with args.durationMinutes times 60, and advances to the next question. It then reads the view model's remainingSeconds field, multiplies it by 1000, starts a new TestCountDownTimer and sets isTimerRunning. The sibling callbacks are switching to kotlin.jvm.internal.FunctionReferenceImpl, the Function0 and Function1 interfaces, kotlin.Unit.INSTANCE and hideProgress. If this one stays on the old names, it is the odd one out and probably stops compiling against the updated fragment.

I am mapping each call onto its current equivalent rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the same screen. The hideProgressBar call becomes hideProgress. The view model setter and the value read back become setExamEndTime and getExamEndTime. The argument becomes testDurationInMinutes, and the timer class becomes AttemptMockTestTimer. The arithmetic stays the same: minutes times 60 gives the stored seconds, and seconds times 1000 gives the timer's milliseconds. The name setExamEndTime suggests an absolute end time, but here it still receives a duration in seconds. I need to check that getExamEndTime returns that same seconds value, or the countdown length breaks. The super constructor keeps handleTestQuestionsSuccessResponse and its descriptor string.

A test should cover a 90-minute duration, which must store 5400 and start a 5,400,000 ms timer with isTimerRunning set. It should check that a response whose data or question list is null only hides the progress indicator and starts no timer. It should also confirm that invoke returns Unit.INSTANCE.